When a compliance report covers several projects, the count header should name the branch the report was built for. Today the other security reports show the fixed text "main branch" whatever branch was chosen, and the ISO 5055 summary should show the chosen branch too. Each of the eight ISO 5055 pages should also carry exactly one clickable link back to the project, so readers can jump from any page.

The multi-project header in the OWASP Top 10, OWASP ASVS and CWE Top 25 reports prints a literal "main branch" next to the project count. That text is wrong for anyone who reports on another branch, and the ISO 5055 summary should show the branch as well. The header probably reads a constant label where it should read a value. I want the branch to travel with the report data, probably through a branch setter on the data objects, so every report type renders the same value. Matching any one branch name in a single renderer would not work, so the fix belongs in the shared data and in each header that draws it. I still need to check where each report builds that header.

For the ISO 5055 test, I will set the branch to "release-7" in the four-category, three-project case. I will assert that page one contains it next to "Number of projects" and the "3". In the eight-page case I will load the PDF with PDFBox and assert exactly one annotation per page. That catches both a missing link and a duplicate one. The other report tests change their "main branch" expectations to "release-7" in the same way.